Quote handlers store the same price under different names, so the reference-price scale, settlement price and weighted average this handler writes are read back as zero elsewhere. Each value should have one name that writers and readers share, so tables, details windows and charts show what the feed delivers.

Right now the handler sets open but puts its scale in openScale. It writes the settlement into settlement, the average into averagePrice and averagePriceScale, and lastRateScale.doubleValue() into lastRate. QuoteData's documentation names the shared fields differently: refPriceScale for the reference price, settlementRate, and weightedAverage with averageScale. So anything reading those names finds zero, which counts as unset. I don't want to keep aliases or copy each value into both names, because the duplicates are exactly how this drift happened. Instead I am moving this handler onto the documented names, and the other handlers and readers such as QuoteMessageHandler and MarketDataView move with it. Once nothing references the old fields, they can go.

DecimalUtil.scaleOf falls back to the existing scale, so the fallback argument has to be the new field as well. Otherwise a missing scale would silently fall back to a stale value. For lastRateScale I assign it to adjustment without the doubleValue conversion. That probably means adjustment has a non-double type, and I still need to check its declaration and the code that reads it. A test should feed one quote message through and assert that open and refPriceScale, settlementRate, and weightedAverage with averageScale come back non-zero. It should also confirm that the copied snapshot leaves the stored original unchanged.